Several small Compose content classes use terse, cryptic constructor parameter names, such as `n` for the total count in the series progress content and `sp` for the speaker. Rename these parameters to descriptive names so the code and its comments read clearly, with no change in behavior.

SeriesProgressContent takes `done` and `n`. Its Content draws only a Chevron when either count is zero or negative. Otherwise it draws SeriesProgress(done, n) and then the Chevron, in a Row spaced 8.dp and centered vertically. The name `n` says nothing about its meaning. It is the total number of items in the series, so I rename it `total`. The comment that explains the guard names the parameter, so it has to follow or it will go stale.

This is a pure rename of a private constructor property. The check `done <= 0 || total <= 0` and the call order stay exactly as they are. Call sites probably pass the argument by position. Any that use the name `n =` still need checking.

The same cleanup applies elsewhere. SpeakerListRowContent's `sp` becomes `speaker`, including in the remember keys and in its comment. A test should confirm that rendering is unchanged: a chevron only when a count is ≤ 0, and progress plus chevron when both are positive.